Layout sizes across the UI code, including the popup container and its box, are written as bare numbers like -1 and -2. Readers must remember what these stand for. The sizes should read as their named match-parent and wrap-content meanings, and layout behaviour should stay exactly the same.

In Popup.prepareLayout, the full-screen container gets ViewGroup.LayoutParams(-1, -1). The centered box gets RelativeLayout.LayoutParams(-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability, because a reader has to know the sentinel values. I'll spell them out using the constants from the same params class each call already uses: ViewGroup.LayoutParams for the container and RelativeLayout.LayoutParams for the box. That matches the class being built and keeps behaviour identical. The CENTER_IN_PARENT rule, the margins and the click handling stay as they are.

The same pattern shows up in PremiumView, QuestionView, ListItemLayout, NavigationButtons and probably more files. I'm converting them in the same sweep so the convention stays consistent. There, the constant comes from whichever LayoutParams type the code already constructs. Since the values don't change, no new test is needed. An existing layout or screenshot check should simply still pass.